Converting earnings to coins or withdrawing fails before any request is sent when the screen has no value for a field, for example when no second-level pay password is set yet. Both actions should accept a missing value and pass it on to the backend.

Today `userWithdraw` takes non-null `password`, `amount` and `verifyCode`. `convertEarnings` takes a non-null `payPassword`, which it hands to `MeViewModelConvertEarningsClosure` as `type`. A caller with nothing to send, probably a screen whose user has no second-level password or an empty field, cannot reach the backend. Either the call breaks on the null, or the caller has to invent a placeholder. Neither function checks its inputs; the `userWithdraw` comment says parsing and range checks happen later. So the fix is to make those parameters nullable rather than coerce null to an empty string. Coercing would quietly change what the backend receives.

For `convertEarnings` I keep `amount` non-null and make only `payPassword` nullable, so the closure's `type` field must become `String?` too. How the closure puts a null `type` into the request still needs a look. A test should convert part of the earnings with the password set, check income and coin, and check that asking for more than the balance leaves both unchanged and the flag unset.